The splash/guide screen has two problems. If the user backs out of it before the 3-second auto-close fires, the delayed close still runs later and opens the main screen anyway. And if the cached ad response is not a JSON list, for example an error object, the screen crashes instead of simply showing no ad and moving on.

GuideActivity posts a CloseRunnable on its handler with a 3000 ms delay in onCreate. Only a click on the ad leaving the page is meant to pre-empt it. Nothing removes the callback when the activity goes away, so after back is pressed and the activity is destroyed, the runnable still fires and probably starts MainActivity. The fix is to override onDestroy and call handler.removeCallbacks(closeRunnable). Removing it in onPause would be wrong, because the screen can be paused briefly without leaving, and the timer should keep going then. The separate problem is that parseData calls getAsJsonArray directly on the parsed body. That throws IllegalStateException for an object like a {code,msg} error, and parsing itself can throw JsonParseException. I'll catch both and return early. That matches the documented behaviour for an empty array: showInfo and the image stay as they were. I'll also update the comments.

Tests should cover two cases. First, build the activity, press back, drive it through pause, stop and destroy, idle past four seconds, and assert that no activity was started. Second, feed an error-object body, assert that tapping yields nothing, then idle four seconds and check that MainActivity still opens. This confirms the auto-close still works when there is no ad.